The ad state store's save methods are misspelled as "sava": savaNoadnum, savaNoadwait, savaPlayVurlTime, savaInstallsucc and savaAppactive. The name sits next to correctly spelled siblings like saveVcont and saveVtime, so it is easy to type wrong and awkward to search for. The "sava" prefix should be fixed to "save" everywhere: in the store, in every ad type that calls it, and in the video manager's log message. Stored keys and behaviour must stay exactly the same.

AdStateStore uses the "sava" prefix on five methods. The Noadnum and Noadwait ones write ints under "noadnum_" and "noadwait_" plus the slot id. Installsucc and Appactive write strings keyed by url. PlayVurlTime writes a long under "vurl_play_" plus an MD5. Callers mix these with correctly spelled saveVcont, saveScont and saveBcont. In VideoAdManager, the log line "VurlMd5 savaPlayVurlTime:" repeats the typo. That makes log greps and code search inconsistent.

I'm renaming the methods rather than adding correctly named aliases and deprecating the old ones. Leaving both would keep the confusion, and the typo exists only in method names and one log message. The SharedPreferences key strings never contained "sava", so renaming changes nothing on disk. Values already stored on devices keep reading correctly. Every call site has to move together, or the build breaks: VideoAdManager's two reset blocks and its play-time save, AdNative, SplashAdView and AdView. The callers of savaInstallsucc and savaAppactive probably live in download or install-tracking code, and I still need to find and update them. I'll also fix the log text. No test needs new behaviour. The useful checks are that the project compiles with no remaining "sava" references, and that a round trip through saveNoadnum and its getter still yields the stored value under the same key.